The futures order history fetches every finished order in a single request, and scrolling to the bottom just ends the list. With many orders this is slow and heavy. History should load one page at a time, and each scroll to the end should append the next, older page.

Today FuturesHistoryOrderFragmentPresenter calls FuturesApi.historyOrders(type) or stopProfitLossHistoryOrders() with no paging parameters. In the shared order-list presenter, a load-more call simply calls loadEnd, so the history can never grow past the first response. I want the server to page by order id. Each load-more asks for the orders older than the last one already shown, and a fresh load sends an empty id. Current open orders come back complete, so only the history presenter should opt in. I'm doing that through an overridable isPaged() hook rather than adding a type check inside the base class. Both history requests pass fromOrderId along with the shared PAGE size.

The base presenter has to keep the accumulated orders. It clears them on refresh and appends on load-more. A response shorter than PAGE, or a null one, ends the list. If the user switches order type before a response arrives, that stale response must be dropped. A failed load-more should report loadMoreFailed. The test I want creates more than a page of orders. It checks that the first load shows PAGE rows, then scrolls to the end and checks that the next older order is appended after them.